The currency-formatting text watcher and the HTTP result logging carry redundant code: an empty-string concatenation, a null-initialised StringBuilder that is assigned a line later, and an explicit String.valueOf inside string concatenation. Tidy these so the code reads plainly, with no change in behaviour.

In the watcher that reformats non-currency input, userInput is built as "" plus the digit-stripped text. replaceAll already returns a String, so the prefix does nothing. cashAmountBuilder is declared as null and then assigned on a later line, which only adds noise. In the logging after httpclient.executeMethod, String.valueOf(result) sits inside a concatenation that already turns the int into a string. None of these affect what the code outputs. I am folding each into a direct declaration or expression rather than reworking the zero-stripping or formatting logic, because the point is readability, not behaviour.

The same patterns appear in the sibling missing-credit screen: the userInput prefix, the log line, and an xml string that is set to empty and then reassigned. I am cleaning those up too, so the two screens stay alike. A test should confirm that the formatted output is unchanged for inputs like "$0.123", leading-zero cases and empty input, and that the log text still reads "RESULT<code>:<body>".